The news list works out the device's hour offset from GMT to adjust displayed times, but the sign is dropped. Devices west of GMT get a positive offset, so their times shift the wrong way. Times should be correct in every zone.

Both time adjustments in NewsAdapter take the default zone's short display name, such as "GMT+03:00". They cut it with substring(4), replace ":" with ".", and parse the result as a double. Index 4 skips past the sign, so "GMT-05:00" becomes 5.00 instead of -5.00. Every zone west of GMT is treated as if it were east. Cutting at index 3 keeps the sign. Double.parseDouble accepts a leading "+" or "-", so "+03.00" and "-05.00" parse as 3.0 and -5.0. Positive zones are unaffected.

The same parsing appears in two places, and both need the identical change so the two paths agree. Some edge cases still need a look. A zone whose short name is plain "GMT" leaves an empty string, which probably throws when parsed. Names that are not in GMT±hh:mm form would also fail. A test should set the default zone to a negative-offset one and pin that zo comes out negative. A positive zone should still give the same value as before.